When the user types quickly in the medicine-by-lab search, an earlier, slower filter can finish last and overwrite the list with results for an old search term. The displayed list should always match the most recent term, and the view state should be updated from the main thread.

Right now filter() launches a new coroutine on Dispatchers.IO for every keystroke. Each one filters labListOriginal by lowercase name containment and then calls updateViewState from that IO thread. Nothing ties these coroutines together. Several can run at once, and whichever finishes last wins. That can be a stale term, leaving the list out of sync with the search box. Updating state from a background thread is also probably not what BaseViewModel expects.

I'll keep a reference to the last launched Job and cancel it before starting a new one. I'll launch on the default viewModelScope dispatcher, which is probably Main, and move only the list filtering into withContext(Dispatchers.IO). When that withContext returns into a cancelled job it throws, so a superseded search never reaches updateViewState.

Debouncing or a StateFlow with mapLatest would also work. Cancel-and-relaunch is the smallest change that keeps the filter(searchTerm) API. An empty term still matches everything.

A test should call filter twice in quick succession and assert that labList reflects only the second term.